The Revelio call-screening implementation no longer builds against the classes it depends on. The gatekeeper, the driver factory, the driver, the call object, the transcript DAO, the screening notifier and several helpers now expose their fields and methods under different names. This file still uses the old ones. I want it to compile against the current APIs and keep doing the same work: the same eligibility checks in the same order, the same driver startup sequence, and the same transcript updates. Until then, incoming-call screening cannot ship.

Today `RevelioImpl` decides whether to screen a call by walking a fixed chain of gatekeeper checks, in this order:
- an active call already exists
- the coordinator is absent or not ready
- the introduction message is not ready
- Bluetooth or a wired headset is connected without audio processing
- roaming, unless the bypass flag is set
- TalkBack on old Android versions
- the per-route flags for Bluetooth and headset screening.

Only after all of these does it load screening settings and hand off to `SettingsCheckFunction` on the gatekeeper's executor. Starting a call builds a `RevelioDriver` from sixteen dependencies. Each one except indices 3 and 4 is null-checked with an index. Then it wires up audio readiness, the initial notification and spam handling. All of this reaches into other classes by member name, and those names have moved.

The cause is purely referential. The gatekeeper's fields are now `optionalSource`, `callLogStore`, `spamSettingPref`, `repeatCallerPref`, `prefixMatchPref`, `settingsLoader` and `backgroundExecutor`. The connectivity helpers are `isBluetoothHeadsetConnected` and `isWiredHeadsetConnected`. The driver factory exposes `dependency1` through `dependency14`, and its null check is `checkArgumentNotNull`. The driver exposes `updateRevelioCallTypeInDatabase`, `sendExecutor`, `revelioScreener` and `callSpamResult`. On the call, the spam future is `spamCheckFuture`, and the screening controller comes from `screeningProvider.getIfEnabled()`. Some of the new field names, such as `spamSettingPref` for the roaming bypass, say little about their role. That is unclear, so I keep the existing comments describing what each check means rather than renaming anything on my side.

I could add adapter accessors on the dependent classes under the old names, but that would leave two vocabularies alive. Other callers already use the new names. `RevelioChecker.isRevelioCall` now tests `screeningProvider.getIfEnabled()` plus `isActive()`, the same expression the audio-readiness branch here uses. `WhisperCallScreenManager` and `ListeningStartFunction` also follow `CallScreenState2`'s new field names. So I update the references in place and leave the control flow alone. That covers the branch order, the log sites and messages, the secondary events, and which executor each transform runs on. The lightweight executor becomes `sendExecutor` and the gatekeeper executor becomes `backgroundExecutor`.

A few spots need care. The driver's dependency types change with the rename: `RingingManager` for the audio controller, `Clock` for the call timer and `GatedFeature` for the tidepods controller. The casts must match these types or the failure moves to runtime. The null-check indices must stay 1, 2, then 5 through 16, with 3 and 4 passed unresolved, and the call and session must still be checked last. Several calls have new names:
- `upsert` on the transcript DAO, in both places
- `getStartMillis` for the reset timestamp
- `stopRinging` in `onReject`
- `answerCall(0)` in the pending-audio branch
- `SilentlyDeclinedCheck.instance`.

In the notification path, I use `CallStateUtil.isCallActive` and `callStateCode` in place of the old screen-type check. The logged value comes from `CallUtils.describeState` rather than `String.valueOf`, and the log text "Invalid call screen type: %s" stays as it is. Whether these renamed methods do exactly what their predecessors did is worth a look in their own classes. I make no claim about it here.

Everything else in the project that still reads the old names needs the same treatment. That includes `CallEventFactory`, which now reads `appData.callType`, `contactLookupResult.typeCode` and `timeToActiveMillis`. I should search for leftover references rather than trust the build to be complete.

Tests should pin down the order of the gatekeeper branches and the specific secondary event logged for each Bluetooth and headset rejection. They should also check that the bypass flag skips only the roaming check, and that the settings load runs on the background executor. For startup, tests should assert the null-check indices and their order, and that a call without a spam future sets `callSpamResult` to false. They should also check that an active screening controller completes audio readiness immediately, while otherwise `answerCall(0)` is invoked and readiness waits for the listener.